Logout and the other Firebase sign-in code call auth methods through unclear single-letter names such as FirebaseAuth.a(), b() and d(), and hold users in a local AuthUser type. They should use the standard Firebase Auth API, so the code builds against the real SDK and stays readable.

Right now RP.FB.logout gets the auth instance with FirebaseAuth.a(), reads the current user with b() into an AuthUser, works out the provider type from that user (default "email"), then calls d() before the switch that signs out of Google or Facebook. From the call sites, a() probably means getInstance, b() getCurrentUser and d() signOut. I map each one to its named Firebase method and swap AuthUser for com.google.firebase.auth.FirebaseUser. Keeping a local wrapper type would leave these same unclear names in place. The order stays as it is: the user is read once before signOut, and the type comes from that read.

Other files need the same treatment: FormLoginGuide's listener and credential calls, FBAuth, and AccountTest. Calls like account.b() on GoogleSignInAccount fall outside Firebase Auth, so I leave them alone. A test should confirm that getCurrentUser() returns null after logout and that the provider-specific sign-out still runs for the detected type.